When the photo commit response body is empty, or is not valid JSON, the callback crashes: Gson either throws or returns null, and `result.getMsg()` is then called on null. For a non-JSON body the user should see the network data error toast. For an empty body the callback should fail quietly and not crash.

Today `PhotoCommitRequestCallback` hides the progress dialog and then calls `new Gson().fromJson(responseBody, BaseResponse.class)` with no guard around it. A malformed body throws a `JsonParseException` that nothing catches. An empty body makes Gson return null. `ResultUtils.isResultOk(result)` probably treats null as not OK, though I'll check that. If so, the else branch calls `result.getMsg()` and throws a NullPointerException.

I'll wrap only the parse in a try/catch for `JsonParseException`. On that error I'll show `R.string.err_network_data` and return, so the cache folder is never deleted on a bad response. I'm keeping the catch narrow instead of catching Exception so that other failures don't get reported as data errors. For the null case I'll add a `result != null` check to the message branch, which gives no toast. That matches the same null guard going into the product list, pay info and order change callbacks. Tests should cover three cases: a non-JSON body shows the data error toast and deletes no files; an empty body shows nothing and doesn't crash; and an OK body still clears the image directory and shows `photo_commit_ok`.